FavoritesFragment's view setup is harder to read than it should be. It fetches the same application context three times into three differently named locals, and it casts the result of findViewById for the RecyclerView even though the cast isn't needed. We want this tidied so the setup is easy to follow, with no change in behaviour.

In onCreateView the fragment calls getActivity().getApplicationContext() three times and stores the results in cont, context_home_1 and context_home_2. Those three locals feed, in turn, the DatabaseInitializer constructor, the LinearLayoutManager and FavoritesAdapter. All three calls return the same application context, so one local named context can replace them without changing what any of those objects receive. The comment about FLAG_ACTIVITY_NEW_TASK still holds, because the adapter still gets an application context. The explicit (RecyclerView) cast on findViewById is redundant, probably because the generic findViewById infers the type from the field.

I am applying the same cleanup elsewhere. HomeFragment uses an alias, arrayies, for its names list, and NameAdapter's view holder has redundant casts, so I'm handling those alongside. This is a pure refactor, so the existing checks are the ones to rely on: the favorites list should still lay out, show the adapter's items, and start activities from its listeners exactly as before.